The choice profile screen always shows "Status: null" instead of the profile's dating status. The profile data already carries a DatingProfileStatus value, so the screen should show the real status. Profiles that lack the field should not produce a crash.

Right now tvstatus is set to "Status: " concatenated with str_DatingProfileStatus, but nothing ever assigns that field. String concatenation with a null reference yields the literal "null", which is what users see. The parsing loop over the profile JSON array already reads ProfileSerialNumber, FirstName and the other fields from each child object, so the natural fix is to read DatingProfileStatus there too. That way it is populated before the display code runs.

I'm using optString rather than getString, unlike most neighbouring reads. A missing key then gives an empty string instead of throwing a JSONException that would abort parsing the whole profile. The catch is that a profile without the key shows "Status: " with nothing after it, which seems acceptable. I'll also update the stale comment next to the setText call. A test should feed a profile row with and without DatingProfileStatus and check that the text reads "Status: <value>" or "Status: " respectively.